TimelinePeriod.set ignores the window index and position-in-window it is given and always stores zero. Any period belonging to a window other than the first, or starting mid-window, therefore reports the wrong window and offset. The stored fields should match the arguments.

The set method assigns id, uid, durationUs, adPlaybackState and isPlaceholder from its arguments but hard-codes windowIndex to 0 and positionInWindowUs to 0L. The javadoc even states that both are always reset to zero. Because the method evidently has windowIndex and positionInWindowUs in scope, the caller's values are simply thrown away. Timelines with several windows, or periods that start partway into a window, end up mapping every period to window zero at offset zero, which breaks any position conversion between period and window time. The fix is to assign both fields from the parameters like the others, and to drop the zero-reset sentence from the javadoc.

I want to check callers that may have relied on the zeroing, probably by passing placeholder values, and make sure they pass real ones. A test should call set with a nonzero window index and offset and assert that both read back unchanged. It should also reuse a single period object across two set calls to confirm no stale values remain.